Across the test suite, the Javadoc comments begin with internal tags such as "J18:" or "J19:", and screenshot names carry matching prefixes such as "job18-plugin". These tags point at a numbering that means nothing to anyone who reads the tests. They also go stale whenever that numbering changes. The comments should say only what each test checks, and screenshots should be named plainly after what they show. With these labels gone, the tests read on their own terms.

In this storage test class, each test's Javadoc opens with a job tag. pluginFetchedAfterSignIn carries "J18:", and daoStateSets, configFileAndTrials and prefsAndFavourites carry "J19:". The plug-in test also saves its screenshot through AppHost.screenshot under the name "job18-plugin". The same pattern probably runs through the other test classes. The search, FTP, services, launch and download tests tag their comments "J5", "J12", "J9" and so on, and prefix their screenshot names with "jobNN-". The cause is simple: an external numbering got copied into the code. Nothing in the tests depends on those numbers.

I strip the tag and keep the rest of each sentence. Where a comment then starts with a lowercase word, I capitalise it. The exception is the config test, whose text starts with the file name "config.data", so that stays lowercase. Screenshot names keep only their descriptive part, so "job18-plugin" becomes "plugin". I could have kept the numbers and moved them to a separate annotation. That would keep the meaningless link alive, though, and plain names say more.

One edge case matters. Dropping the prefixes leaves short names like "plugin", "ftp", "main" and "results", and I don't know how AppHost.screenshot builds its output path. Two tests passing the same bare name could overwrite each other's images, so I still need to check that the names stay unique across the suite. Anything that reads the old "jobNN-" file names also needs a look. No assertions change. A full run of the suite should pass as before and write its screenshots under the new names.